CuckooEngine writes out the fully qualified name com.renrerio.game.model.impl.MoveImpl every time it turns engine moves into game-model moves. This makes the listener callbacks long and hard to read. The class should refer to MoveImpl by its short name, matching the cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

Right now the engine listener in CuckooEngine builds a model move in two places. One is notifyCurrMove, for the current move. The other is the loop over the principal variation, which fills the list passed to fireOnNotifyPV. Both spell out com.renrerio.game.model.impl.MoveImpl in full and pass from, to and promoteTo. The model interface com.renrerio.game.model.Move also stays fully qualified. That one can't be shortened, because the engine's own Move type is used unqualified in the same code (notifyCurrMove(Move m, …), for (Move move : pv)), so its simple name is already taken. MoveImpl has no such clash, so importing it is enough.

I'll add an import for com.renrerio.game.model.impl.MoveImpl and use the short name at both construction sites. The arguments are unchanged, so behaviour is identical. Nothing else in the file needs to change. The one risk is another MoveImpl already imported in this file, which would be ambiguous; the compiler would catch that. No new test is needed; existing tests of the notify callbacks should still pass.